The phone-login callback passes bare numeric resource IDs to setText and getString. Nobody can tell which message a user will see, and the numbers break silently whenever resources are regenerated. The invitation-field text and the failure toast should refer to named string resources, matching the other login and order callbacks.

In the PhoneLoginFragment$3 listener, when the lookup says the phone is already registered, the invitation field gets its text from the literal 2131494111 and is disabled. The barcode image is disabled too, and then an auth code is requested. onLoadFailed dismisses the progress dialog, resets the auth-code button and shows a toast built from getString(2131493423). These integers are compile-time snapshots of generated IDs. They say nothing about intent, and they go stale as soon as resources are reordered or added. Other callbacks use the same 2131493423 value, and it reads there as the generic request-failure message.

I am importing the app's R class and using R.string.invitation_code_none and R.string.request_failed_default. I am not adding a local constant, because that would only move the magic number somewhere else. These resource names probably need to exist in the strings XML, so that needs checking. Behaviour should stay identical. A test should confirm that a registered phone shows the "none" invitation text with the field disabled, and that a load failure shows the default failure toast.